The notification service ignores a server-supplied socket address when it starts with wss://, falling back to the default or "qk.wsurl" address, so encrypted socket endpoints never get used. Also, each time the service is destroyed and restarts itself, it leaves its broadcast receiver registered and its media players unreleased, leaking them. Encrypted addresses should be honoured, and the service should clean up on destroy.

In initMgSocket the address choice only accepts SysPar.wsurl when it starts with "ws://"; anything else, including a perfectly valid "wss://" address from the server, drops to System.getProperty("qk.wsurl", SysPar.default_wsurl). I'll widen the check to accept either scheme rather than, say, just testing for a "ws" prefix, which would also let odd strings through. An empty or non-socket value still falls back exactly as before, and the "qk.wsurl" override is untouched.

onDestroy currently only stops playback and then, unless wantClose is set, restarts the service. The receiver registration and the three players (mMediaPlayer, mNewSysMsgMp1, mNewSysMsgMp2) survive each cycle, so every restart piles up another registered receiver and native player resources. I'll unregister broadcastReceiver only when wantClose is false, since the logout path that sets wantClose probably unregisters it already; that still needs a look, and I'll wrap the call in a try/catch logged through Timber so a double unregister can't crash destroy. Then I null the receiver and release and null each player that exists. stopPlayMusic runs first, so releasing afterwards should be fine, but any code touching these fields after destroy must tolerate null. A test should check that a wss:// wsurl is used as given, that a destroy/restart cycle leaves one receiver registered, and that onDestroy doesn't throw when players were never created.